The terms-of-use presenter still uses names like `policyViewInterface` and `policy`, which look like they came from the privacy policy screen. This makes readers think it handles the policy rather than the terms. Rename these so the names match what the class actually deals with. Behaviour should stay exactly the same.

`TermsOfUsePresenter` takes a `TermsViewInterface` as `policyViewInterface`. In `loadTermsOfUse`, the `onSuccess` callback receives the loaded text as `policy` and passes it to `loadTermsText`. The `onError` branch calls `policyViewInterface.onError`, using the throwable's message or the fallback "There was an error". The type and the methods called are already about terms. Only the names are off, probably left over from a copied policy presenter. I rename the constructor property to `termsViewInterface` and the callback parameter to `terms`, and update every use in the success and error paths.

The property is private, so no outside code refers to it by name. Callers that construct the presenter positionally are unaffected. A call site that passes the argument by name (`policyViewInterface = ...`) would break, so I still need to check the call sites. Logic, lifecycle handling and the fallback message stay the same, so nothing new needs testing. An existing test should still show that the loaded text reaches `loadTermsText` and that a message-less error shows the fallback.